The two helpers that turn a list of event parameters into SQL bind arguments and into ContentValues repeat an explicit cast on every branch, even though the `when` has already checked the type. That is noise: it makes each branch harder to read, probably draws redundant-cast warnings from the compiler, and invites copy-paste slips where a branch casts to the wrong variant. I want both functions tidied so each branch reads the value directly, with exactly the same output for every SqlValue variant as today.

Both `toStringArray` and `ContentValues.addValues` loop over `EventParam`s and branch on `param.value` with `is SqlValue.X` checks. Inside every branch the code then writes `(param.value as SqlValue.X)` before reaching the field (`anInt`, `aLong`, `aDouble`, `aBoolean`, `string`). The branch has already proven the type, so each cast repeats what the `is` check established. In the string version a Boolean becomes "1" or "0" and every other value goes through `toString()` or is used as is. In the ContentValues version each field is handed straight to `put` under `param.name`, and the comment notes that the nullable variants pass their null through.

The casts are there because someone did not rely on smart casts, not because the code needs them. Kotlin smart-casts `param.value` inside an `is` branch when `value` is a stable property: a `val` with no custom getter, declared in the same module. `EventParam` lives in `com.eltenix.analytics.internal.storage` and these helpers are `internal`, so it is probably the same module, but I still need to check that `value` is a plain `val` and not open. If it is not stable, the smart cast fails to compile. In that case I would bind the subject instead with `when (val value = param.value)`, which works either way. That form would also be a reasonable choice on its own. I prefer the direct smart cast because it keeps the loop shape and the `param.value` wording the rest of the file uses, and it changes the fewest tokens. Switching only makes sense if the compiler refuses.

Behaviour must stay exactly the same. Every branch still reads the same field of the same variant and passes it to the same `add` or `put` overload. The Boolean mapping to "1"/"0" and the `string.toString()` call on `StringOrNull` in the string array are kept word for word. The nullable `put` calls still receive a possibly-null `Int?`, `Long?`, `Double?` or `String?`, so the overload the compiler picks should match what the casted expression picked before. It is worth a quick look that smart-casting does not resolve a different `put` overload for `aBoolean` or the nullable numbers. I expect it resolves the same one, since the static type of the field access is unchanged.

Nothing outside these two functions needs to change. The imports stay the same, because `SqlValue` is still named in the `is` checks. No call sites change, since the signatures and return types are untouched.

A test should pin down current output for each variant in both functions. In the array, Int, Long, Double and String should come out as their string forms, true and false as "1" and "0", and each nullable variant with a present value as its string form. For ContentValues, each key should hold the expected typed value, and a null nullable variant should be stored as null under its name. With those checks in place, a clean compile without redundant-cast warnings plus green tests shows the cleanup is purely cosmetic.